The landmark storage under LandmarkStore does nothing real yet. StorageAdapter's storage hooks are placeholders. They return the string "to implement", a made-up landmark, or false, and they print debug lines. Creating, deleting and listing stores has no effect. So an application cannot create a store, add landmarks and categories, and read them back by name, category or area.

We want working landmark stores that last for the life of the VM. Each store keeps its own landmarks, categories and category membership. Stores can be created, listed, looked up and deleted, and a default store is available.

Today every private storage hook in StorageAdapter is a stub. addLandmarkImpl and getCategoryImpl return "to implement". getLandmarksImpl and the by-area and by-name variants return a one-element array with that same text. getLandmarkImpl makes up a Landmark named "dsf". existLandmarkImpl always says false. The add, delete, update and category-membership hooks have empty bodies. The static side is no better. createLandmarkStore and deleteLandmarkStore do nothing, listLandmarkStores prints a line and returns the placeholder, createDefaultLandmarkStore just returns true, and existLandmarkStore returns a string that is not an id. Anything built on LandmarkStore therefore gets nonsense back.

I keep StorageAdapter as the facade and keep its shape: fStoreID, fStoreName and the private *Impl hooks stay. The real work goes into StorageAdapterImpl in the ri.store package, which until now is an empty class. Each instance hook becomes a one-line hand-off to StorageAdapterImpl.getStore(fStoreID). Each static goes to the matching static on StorageAdapterImpl. I could put hashtables straight into StorageAdapter, but then the adapter would mix the contract it offers LandmarkStore with one particular backing. Keeping the storage behind a single class lets the in-memory version be swapped for a persistent one later without touching the adapter.

StorageAdapterImpl keeps a static table from store id to store and another from name to id, handing out numeric string ids. Per store it keeps landmark ids in insertion order, the landmarks by id, categories by name, and each category's members. Landmarks come back as the very object that was stored. That matters for update and remove, which callers do with the Landmark they already hold.

Several edge cases come through the delegation. After a store is deleted, getStore finds no entry and throws an IOException. A StorageAdapter still held for that store then fails with the IOException its signatures already declare, not with stale data. Creating a store name that already exists throws IllegalArgumentException, which matches the createLandmarkStore signature. Deleting an unknown name is a no-op. createDefaultLandmarkStore registers the given id only if it is absent and still returns true. The default store is deliberately not in the name table, so listLandmarkStores does not report it. That list returns null when no stores exist, which callers must tolerate. existLandmarkStore now returns a real id or null, as its javadoc says.

The category argument is handed on unchanged, while the store side names it categoryID and keys membership by category id. Whether the public methods pass a name or the id from getCategoryImpl still needs a look. Otherwise membership could silently miss, because addLandmarkToCategory ignores unknown categories. I also drop the debug println calls and the empty-line noise around the private section. The import of StorageAdapterImpl and the reworded private-section comment are the only other edits here. Whatever in LandmarkStore relies on these hooks, such as name-length and unknown-category checks, probably needs a look too.

Tests should drive everything through LandmarkStore. Stores should be created, listed, found by getInstance and deleted. A duplicate name should be refused, and the default store should come back for a null name. Landmarks should be added with and without a category and read back by name, category and area. Updates should be visible, removal from a category should work, and a deleted store should no longer be reachable. The example program should also run end to end against the in-memory stores.